If the course review bottom sheet is dismissed while a review submission is still in flight, the app crashes when the server replies. When the sheet is already gone, the late reply should be ignored quietly, whether it is a success or an error.

Right now, both the success and the failure callbacks of the coursesReview request call requireView(). Success uses it to anchor a snackbar on the ratingBar, clear commentEt and update the comment list. Failure uses it to show the error snackbar. The network call is asynchronous. If the user swipes the sheet away before the response comes back, the fragment's view is destroyed, and requireView() throws IllegalStateException. I want each callback to return at once when view is null. I prefer that over cancelling the Call in onDestroyView, because ResponseResolver may do other work that should still run. It is also a small, local guard. activity is still force-unwrapped when the request is set up, but that happens while the fragment is alive, so it is fine there.

There is one edge case to keep in mind. Because of the early return, the user never sees confirmation even though the review is still posted on the server. That is acceptable. A test should dismiss the fragment before a stubbed response arrives and check that neither callback crashes.